Callers such as the waterfall code look up the best pooled ad loader for a position through the factory class, but the factory has no such lookup. Those calls fail to build. The factory should offer loader selection again, returning the same results as the selector logic.

The factory currently ends with a method that returns null after its loop, and it has no way to select a pooled loader. The waterfall's findNextLoader and findLoaders are moving to call AdLoaderSelector directly. Any other caller that still goes through AdLoaderFactory.selectBestLoaderSimple or selectBestLoaders would break, so I want the factory to keep those two entry points. Copying the pool logic (preload, cache, LRU, scheduler) into the factory would give two copies that drift apart. Thin static delegates to AdLoaderSelector with identical parameter lists are safer.

The parameters pass through unchanged, including reuseLoader and quickReturn, and so do null results. A test should check that each factory method returns exactly what the selector returns for the same inputs, including null when no pool yields a loader. Other callers across the project still need a look.